Robolectric tests that click ButterKnife-bound views can leak state into the next test. A click handled in one test can leave the following test's click ignored until the main looper runs. Each test class should leave the main looper idle so that every test starts clean and clicks register reliably.

ButterKnife's click debouncing ignores any further click until a posted reset runs on the main looper. Robolectric's paused looper never runs that reset on its own. ScreensTest builds every bound screen, and the new ScreenClicksTest and AddCardActivityTest perform clicks. So a click at the end of one test can leave the debounce flag set, and the first click in the next test is silently dropped. The failure would depend on test order, which makes it confusing.

I could make each test call idle after its own clicks. That is easy to forget, and a single shared teardown is simpler. So every class that touches bound screens gets an @After that calls shadowOf(Looper.getMainLooper()).idle(). For ScreensTest, that is probably one new method plus the After import. Shadows and Looper are used without new imports, so they presumably are already imported. In AddCardActivityTest, the idle call goes before the server shuts down. The order-independent click assertions in ScreenClicksTest pin the behaviour down.